The gold card binding still uses older names that no longer match the rest of the data-binding layer. Its image view is called the header image, its view model is held in a field called `data`, and it is set through `setData`. Sibling bindings use a different naming scheme, for example `setViewModel`, and those are being renamed to match their base classes. The gold card should expose the same names so it keeps overriding its base correctly and callers use one consistent setter. Binding behaviour must not change: the same image, colours, texts, visibility and click handling.

Today the constructor hands `bindings[7]` to the superclass as the ImageView and clears its tag through `headerImage`. `setData` registers the model at observable slot 0, stores it in `this.data` and sets dirty bit 1. The click callback and `executeBindings` both copy `this.data` into a local before reading `viewModel.data`. When `(flags & 0x3) != 0`, `loadImageAndToggleVisibility` targets `headerImage`, and `setVariable` routes id 825 to `setData`. Because the setter carries `@Override`, its name and the inherited field names are set by the base binding. The base has probably renamed the image view to `iconImage`, the model field to `viewModel` and the setter to `setViewModel`, so this class has to follow.

I am renaming rather than keeping `setData` as a forwarding method. A second entry point would let callers drift back to the old name, and the base no longer declares it, so the `@Override` would fail. The variable id 825 in `setVariable` stays the same, and so do the dirty-flag masks and the logic inside `executeBindings`. Only the names move. The locals named `viewModel` become copies of the field with the same name. That is harmless, because each one is read once, up front, so the null check and the later reads see one consistent model.

Anything that calls `setData` on this binding, or reads `headerImage` or `data` from outside, needs updating. I still need to look for those call sites, and at the layout variable name the base class is built from. A test should call `setVariable(825, model)` and check that it returns true and binds. After `executePendingBindings` it should confirm that the image is loaded into the icon view and that the background, code container and text get their values. It should also check that a click reaches the model, and that a null model binds without crashing.